WordFragment, the word-puzzle screen, is hard to read and maintain. It refers to its Lottie views, rewarded-ad calls, fragment transactions, alert dialog and shared preferences through short, unclear names. In several places it also writes directly to fields of builder and transaction objects instead of calling their documented methods. Nobody can tell at a glance what the code does, and it breaks whenever those libraries change. The fragment should use the normal public AndroidX, Lottie and Google Mobile Ads APIs. Its behaviour must not change: ad loading and display, moving to the next word, the star and gift buttons, and the exit dialog should all work exactly as they do now.

Today WordFragment does everything through names whose meaning I have to work out from context. The two animation views are typed b.a.a.d_2. The rewarded ad is loaded with rewardedAd.b(new b.c.b.b.a.e_2.a_2().a(), adLoadCallback), checked with rewardedAd.a() and shown with rewardedAd.c(activity, callback). Preferences come from a.p.a_2.a(context). The next-word button builds a transaction object by hand and assigns its fields b_4, c, d and e. It then calls e(R.id.container, fragment) and c(). The exit dialog is built by writing into alert.a_6.o, n, p and h before calling a(). None of this says what it means, and the field writes depend on the internal layout of those classes.

From the surrounding code I can read what each call means. The four transaction fields carry the enter, exit, pop-enter and pop-exit animations: fade_in, fade_out, 0, 0. The e call is a replace into the container, and c is the commit. The ad calls are load, isLoaded and show. The preference lookup returns the default shared preferences, and this matters. The comment on the next-word button says the new fragment reads level, exp and star in onCreateView, and onPause writes those values. If the lookup points at a different file, progress silently resets. In the dialog, o is clearly the custom view and h is most likely the cancelable flag. The n = 0 and p = false writes are probably the defaults that come with passing a plain View, so setView(dialogView) plus setCancelable(true) should be equivalent. I want to confirm that dialogs are still dismissible by touch or back exactly as before.

I'll use the public APIs and not a thin wrapper around the current calls. A wrapper would keep the unclear names alive in one more place. The documented methods, such as setCustomAnimations with four arguments and beginTransaction().replace().commit(), state the intent directly. The other screens (Competition, MathFragment, MathActivity) are moving the same way. There the activities become AppCompatActivity, and the views become LottieAnimationView. The ad code uses AdRequest.Builder and the com.google.android.gms.ads.rewarded classes. Preferences come from android.preference.PreferenceManager.getDefaultSharedPreferences. I'll follow that, so all screens read the same default preferences file the same way. The context cast becomes FragmentActivity, which is what getSupportFragmentManager needs.

The edge cases are in the ad flow. When isLoaded is false, loadRewardedVideoAd shows only the toast and attaches no callback, and that branch must stay intact. In the star == 0 path the condition is !showAd || !rewardedAd.isLoaded(). Because showAd is tested first, the ad is only queried when ads are enabled. I keep that order so the gift button (playHappy) and the ad button (playLottie) appear under the same rules. The load callback that reveals playHappy on failure must still be wired to loadAd.

Some things outside these hunks still need a look. I need to check the declared type of rewardedAd in this fragment and how it is constructed before loadAd is called. The layouts must actually declare LottieAnimationView for playLottie and playHappy, or the casts will fail at runtime. The remaining screens that the other files touch need the same treatment. The project also needs its Lottie, AppCompat and Play Services Ads dependencies declared explicitly, if they aren't already.

A test should pin down the behaviour. Pressing next must replace R.id.container with a fresh WordFragment using the fade animations. Level, exp and star must survive that swap through onPause and onCreateView. With ads off or no ad loaded and zero stars, playHappy should show instead of playLottie. An unloaded ad should produce only the toast. The exit dialog should show the custom view and be cancelable.